The test Javadoc comments are prefixed with journey codes such as J8 and J37. Nothing inside the tests explains these codes, so a reader learns nothing from them. The comments should describe the behaviour in plain words, so each test stays readable without an outside reference.

The class comment of ShareDataLogTest opens with "J8:" and later tags the Mine tab case as "J37". The Javadoc on hiddenDataAnalysisItemSharesTheDataLog starts with "J37:" as well. The same habit runs through StartTest, HiddenFirmwareUpdateTest, PacketCaptureTest, MineTabTest and UpdateActivityTest. These tokens point to a numbering that the code never defines, so they mean nothing to a reader and can quietly drift out of date. The sentences already say what each test checks, so the codes carry nothing extra.

I considered adding a legend that maps the codes, but that just keeps a second list that must be maintained. Instead I drop each code and keep the sentence, capitalising its first word and rewording where a code was carrying the grammar, such as "J37 the same from the Mine tab" becoming "the Mine tab does the same". The same edit goes into the sibling test files, and any others I find by searching for J-number prefixes. Only comments change, so no test behaviour or assertion moves and no new test is needed.